The ranking page is opened from several places: the home screen's word, book and note counts, the side menu's ranking entry, and the clock ranking button. Each call passes a bare integer (0, 1, 2, 3) to pick the ranking type, and only a comment says what each number means. Callers should name the ranking type instead, so entries are readable and cannot quietly drift from what RankingWebActivity expects.

In HomeFragment's click handler, the word, book and note count entries all call RankingWebActivity.startMe with the home ranking list URL and a literal last argument: 3 for words, 2 for books, 1 for notes. A comment above them is the only record of that mapping. MainSideView and ClockDataWebActivity pass 0. The meaning of each number lives in RankingWebActivity, and nothing at the call sites ties a number to it, so a typo or a reordered mapping would compile and open the wrong tab.

I'll add named constants on RankingWebActivity: TYPE_WORD, TYPE_BOOK, TYPE_NOTE and TYPE_DEFAULT. Keeping them on the activity puts them next to the code that reads the value, and I prefer that to a separate holder class. Each constant must equal the number it replaces (3, 2, 1, 0), so the web page receives exactly what it gets today. The comment becomes shorter because the names now carry the mapping. Changing startMe's signature to an enum is a larger change than this needs. A test should check that each entry still produces the same integer or URL parameter it did before.